When a reader logs out through the web flow, the app does not actually sign them out locally. The branch that handles the logout only reads a property on the login manager instead of performing the logout. The code after it also refers to members of the push subscription, token provider, cache cleaner and attribute use case by names that no longer match those collaborators. The web logout should sign the reader out, drop their push topics, unregister the device when a user-type topic was subscribed, clear the cache and blank the logged-out tag. Otherwise a logged-out reader keeps their session and their targeted pushes.

In the default branch of the web logout handler, the first statement is the bare expression `loginManager.logoutHandler`. It evaluates a property and discards it, so nothing logs the user out. Everything after it still runs. It reads the "prefs_user_segment_push_group" set, turns off each topic, and unregisters the device when any `MOEUserType` topic was among them. It then clears the cache and blanks the tag in NewRelic and Crashlytics. So the reader's local session survives a web logout, while the rest of the cleanup proceeds.

The fix is to call `logoutUser()` on the login manager. While I am in this block, I also need to align every other access with the names the collaborators probably expose now. That means `storage.storageProvider` for the preferences and `updateTopic` for unsubscribing. For unregistering it means `useCase` and `repository`, with `deviceIdProvider`, `firebaseInstanceProvider.storageProvider`, `getOneSignalId()`, `getPushToken()` and `getDeviceId()`. The request becomes `PushRequestGenerator` with `pub` and `tokens` named arguments, sent through `pushApiClient.apiService.unregister`. Then come `cacheCleaner.clear()` and `attributeKeyUseCase.visitorId`. Each of these names still needs checking against its class. I am keeping the order and shape of the flow exactly as they are. Restructuring it, for example by moving unregistration into the subscription layer, would widen the change beyond fixing the logout.

Several behaviours stay as they are. A missing preference set gives an empty list, so no topics are touched and no unregister is sent. A missing Firebase token goes out as an empty string. The unregister call runs on the io scheduler and its errors are swallowed, so the cache clear and the tag blanking do not wait for it. The cast to `SubscriptionUseCaseImpl` happens only when a user-type topic was subscribed. `MOEUserType.topic` is the lowercased `UserType` name, so the membership check compares against lowercase topic strings.

A test should pin the following:
- A web logout invokes `logoutUser()` exactly once.
- Each stored topic gets `updateTopic(topic, false)`.
- `unregister("tm", …)` is called only when the stored topics contain a user-type topic.
- The request built for that call carries the device id, the push token and both token keys.
- The cache is cleared and the visitor-id attribute is set to an empty string, whether or not the unregister call fails.